The three shared static arrays in GameState are named slotsA, slotsB and slotsC. The names say nothing about what the arrays hold, which is saved x position, y position and sprite state. That makes the menu-cancel, pre-menu snapshot and battle reset code hard to follow. Give them descriptive names and keep behaviour identical.

Today GameState allocates slotsA, slotsB and slotsC as int arrays of length 3 in init(). GameCanvas fills them with each NPC's x, y and sprite.getState() before switching subState to 3 or 4. GameMenu's -7 cancel branch reads them back to restore NPC position and action. startBattle also reuses slotsA and slotsB for player x and y, and BattleScreen.reset() restores players from them. The names hide all of this, so readers have to trace every use to learn the meaning. I'm renaming them to savedX, savedY and savedState. These names fit both the NPC and the player uses, so one set of names still covers the shared storage. Splitting the player and NPC storage would be a behaviour change, and I'm leaving it alone.

The rename has to reach every reference in GameState, GameCanvas, GameMenu and BattleScreen, and any other readers still need a search. I also need to update the GameMenu comment that names the arrays. The length-3 allocation and the requirement that the arrays be at least as long as GameState.npcs stay the same. A test should confirm that cancelling the menu restores the NPC positions and actions recorded before opening it, and that a battle reset returns players to their pre-battle coordinates.